The AI search code is hard to read because its names don't say what things are. A BoardState is called "settings", parameters are "n", "a" and "state", and a helper called randomDepth actually picks the argument passed to getMoves, not a search depth. I want clearer names and no redundant casts or unused imports, with behaviour left exactly as it is.

DepthCalculator holds its BoardState in a field called settings and takes its depth as n. It caps the requested depth at 5 when the two-ply move count is over 30, and at 6 when it is over 15. AiPlayer uses the same settings name, and its applyMove, undoMove and store use a, depth and state. I'll rename these to boardState, requestedDepth, action and kind, and rename the SearchEngine parameters to move and kind. Its randomDepth feeds getMoves, and calling that a depth next to the real depth field is misleading, so it becomes randomLegalColor. The cast to Action in countMoves is probably redundant, since AiPlayer already assigns getMoves results to List<Action>. Dropping the cast leaves the Action import unused, so that goes too.

This is a pure rename. Because randomLegalColor is protected, any subclass or test double that overrides randomDepth needs a look, or it will silently stop overriding. Tests should confirm that nothing changes. For depthFor, that means a request is capped to 5 when the move count is over 30, capped to 6 when it is over 15, and passes through otherwise. sortedMoves should still return moves sorted by the comparator.